Several Robolectric tests choose a branch in Home's dialog in their own way. Some click the first item, some pick "100", and some wait for a dialog title before going on. The tests should all pick branch 100 by its label and wait until the stock sync has really finished, so they stop depending on item order and timing.

In this catalogue test, `open` clicks `homeBtFilial`, picks item 0 from the latest dialog, and then spins `Session.until` until that dialog's title reads "Concluído". Then it opens products. Other tests do much the same job in their own way. Some pick index 0, some go through an `escolher` helper with "100", and some start `homeBtNovoPedido` right after the click with no wait at all. Picking index 0 quietly depends on the dialog's item order. Waiting on a title ties the test to one dialog's wording instead of the end of the refresh that the choice starts.

I'm putting one helper in `Session`, called `branch(home, filial)`. It clicks the button, finds the index of the label among the dialog's items, and waits until `alert()` returns "Sincronização concluída!". Each test then calls `Session.branch(home, "100")`, and callers whose signatures lack it now declare `InterruptedException`. `open` already throws Exception, so this file needs nothing extra. The catalogue assertions that follow still have to pass once the sync message shows up. If "100" were missing, indexOf would give -1, and that would fail loudly.